The activities still cast each findViewById result to Button, for example in P2bSchritt3Activity's onCreate. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The redundant casts should be gone across all activities, leaving lookup and click behaviour exactly the same.

Right now P2bSchritt3Activity calls setContentView with activityp2bschritt3 and then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each result is cast explicitly with (Button). Because findViewById is generic over View subtypes, the return type can be inferred from the Button field being assigned, so the cast does nothing except add noise and warnings. I am dropping the cast and keeping the plain assignment. I am not switching to view binding or a helper, because that would reach well beyond a cleanup.

Behaviour stays the same. A missing id still leaves the field null, and setOnClickListener then throws. A view of the wrong type still fails with a ClassCastException, only now from the inferred cast. The other activities, such as Startseite and the P2a–P6c screens, get the same edit so the style stays consistent. A test does not need new assertions. It is enough that the project compiles and each screen's buttons still navigate.